The presenter binder for the transactions screen, like the ones for the other screens, is written against base types and methods with unclear single-letter names (com.b.a.j, a_2, b_2, g, a(), b()) instead of the MVP library's public PresenterBinder, PresenterField, PresenterType and MvpPresenter API. This makes the binders hard to read and keeps them from being maintained against the library's documented API. They should use the library's real type and method names while binding exactly the same presenter.

Today TransactionsFragmentPresenterBinder extends com.b.a.j. Its a() returns a fresh one-element list holding a TransactionsPresenterBinding. That binding's constructor passes the tag "presenter", com.b.a.a.b_2.LOCAL, null and TransactionsPresenter.class. Its a(viewState, presenter) casts the presenter to TransactionsPresenter and assigns it to viewState.presenter. Its b(viewState) returns viewState.getPaginationAdapter(). The behaviour is fine to keep. The problem is that every type and override name is unclear, so nobody can map it onto the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. I move the binder to those types and rename the overrides to getPresenterFields, bind and providePresenter. I keep the list construction, the constructor arguments and the method bodies as they are. Whether getPaginationAdapter is the right thing to hand back as a presenter is a separate question that still needs a look.

Because the superclass changes, every @Override has to pick up the new name at the same moment, or the build breaks. Doing this one screen at a time is not an option. The user, main, login and top binders need the identical treatment, and probably further binders do too. The top binder imports the short names, so its import block changes along with its raw-typed overrides. A test should check that getPresenterFields returns a single field tagged "presenter" with type LOCAL and presenter class TransactionsPresenter. It should also check that bind assigns a TransactionsPresenter to the fragment, that bind throws ClassCastException for any other presenter, and that providePresenter returns the fragment's getPaginationAdapter() value.